In CreateTaskStartAction, both places that report a missing process definition copy idString into a throwaway local named result before wrapping it in a ValueBean. This is redundant noise that static analysis flags. The code should pass the id directly, with no change in behaviour.

In CreateTaskStartAction there are two early exits that forward to "createTaskStartForm". One fires when the processes lookup is empty or returns more than one match. The other fires when process is null. Each first assigns idString to a local String result and only then builds the "definitionNotFoundBean" ValueBean from it. That local is used once and adds nothing. It is the same redundant-assignment pattern I'm cleaning up elsewhere, such as queryCriteria in ApplyCreateTaskStartFormAction and rb in DisplayChartAction.

The fix is to hand idString straight to the ValueBean constructor in both branches. Making result final or renaming it would keep a variable that serves no purpose. The attribute name, the value, and the forward all stay exactly the same, so the JSP sees the same bean. There are no new edge cases. Existing tests only need to confirm that the definitionNotFoundBean attribute still carries the requested id in both the not-found and ambiguous cases.